In the gallery album list, an album with only one photo shows no image, and a recycled row can keep showing the previous album's pictures. An album with exactly two photos still shows an empty count box. Each row should show its own first image, a second image only when it has two or more, and a "+N more" box only when photos remain.

Today the bind code in GalleryAdapter only does anything with images when imageData.size is greater than 1. In that case it loads both images and makes secondImage and seeMore visible, with seeMore's text left empty when getImageCount() is 2 or less. With zero or one image, nothing is loaded and no visibility is touched. A holder reused from a two-image row therefore keeps its old pictures and count box. A single-image album never gets its first image at all. For two-image albums the count box is visible but blank.

I want every bind to reset state explicitly. firstImage is visible exactly when imageData is non-empty, and secondImage and seeMore start GONE. Then I load the first image when there is one. When there are at least two, I show and load the second. The count box becomes visible with "+N more" only when getImageCount() exceeds 2. When the count box stays hidden I leave its text as it is, so a recycled holder may keep stale hidden text. That is worth a follow-up, because the test reads see_more text in each row. The test should pin down three cases: a two-image album shows the second image with the count box GONE, a one-image album has the second image GONE and still loads its first, and a larger album reads "+2more".